The tuner-init success path should use the same preferences and state store as the rest of the app. Right now it reads presets, the initialised flag and the scan cache path from older, separate helpers, so different screens can disagree about whether the channel list has already been restored. All of this should go through one store.

When the tuner init message reports success (arg1 == 1), TunerInitHandler sets PrefsManager.initDone. If a preset exists, it reads the preset through presetNumber and presetIndex and sends "load preset" to the session. Otherwise it sets the session cache path from activity.channelStore, runs "restorescan" on that same path, and logs it. WifiTunerConnectHandler and ScanPrepareHandler do the same job, but ScanPrepareHandler uses its own names. ScanPrepareHandler even keeps a separate channelsLoaded flag on AppUtils. Because of that, one screen's flag may not stop another screen from restoring again. The fix is to point every one of them at PrefsManager. That means using channelListInitialized, getPresetType, getPresetIndex, and activity.prefs.getCachePath().

I'm keeping the order where setCachePath runs before restorescan, because restorescan reads from that path. I'm not changing the flow here, only where the state comes from. The activity needs a prefs field that replaces channelStore, and that part probably still needs a look. A test should check that after a successful init the shared flag is set. It should also check that a stored preset produces "load preset" with type and index, and that with no preset, restorescan uses the same path given to setCachePath.